Color lookups throughout the app go through `ResourceCache.getColor2`, a name that says nothing about how it differs from a plain color getter. Every color call site should use one clearly named `ResourceCache.getColor` with the same arguments, so readers and new code have a single obvious entry point.

Right now every color lookup calls `ResourceCache.getColor2(context, id)`. That covers the action colors in `RuleData`, toolbar subtitle colors, gauges, thermometer bands, chart data sets and reservation state colors. The "2" suffix is unclear, and it invites people to wonder whether a different `getColor` exists with other semantics. What I want is one plainly named `getColor` taking the same `Context` and color id, with every call site switched to it.

Behavior should not change. Each call keeps its context and `ColorIds` argument, and conditionals like the `ClientRuleAction` comparisons and the 'A'/'W' char checks stay as they are. `ResourceCache` itself still needs a look. If it already has a `getColor` with the same signature but different behavior, this stops being a simple rename, so I need to check. Because the rename touches many files, I will search the whole project for any remaining `getColor2` use so nothing is left behind. A test should pin down that `getActionColor` still returns the alarm, warning and none colors for the matching inputs.